When a load-more request for the company list fails, the page that failed is skipped. The next load-more asks for the page after it, so those results never show up. A failed load-more should leave the paging where it was, so that a retry asks for the same page again.

In CompanyPresenter, loadMore increments pageNum and then calls fetchCompanies with isLoadMore true. The RxSubscriber's onFailure only calls view.onLoadFailed(). Because nothing lowers pageNum after a failure, the counter stays advanced. The comment above the increment even says so: a failed page gets skipped on the next load-more. I could move the increment into the success path, but loadMore builds the page string from pageNum before the request, so that would mean restructuring how the argument is formed. Decrementing CompanyPresenter.this.pageNum in onFailure is smaller. I decrement only when isLoadMore is set, so that a refresh failure leaves the counter alone. I also update the comment to describe the rollback.

The other list presenters probably have the same skip and need the same rollback, each guarded by its own load-more flag, along with their doc comments. I need to check what each flag actually means. In RecruitSearchPresenter and CompanyListPresenter the flags named isRefresh and firstPage are apparently true for next-page loads. A test should make a load-more fail and then check that the next load-more requests the same page number, and that a failed refresh leaves pageNum unchanged.